When I start a new ping and pick people who already share a group ping, the new-ping screen still only offers to create a fresh conversation. That leads to duplicate group pings for the same people. The screen should tell me about any existing group pings these people share and let me rejoin one with a tap. Where the server permits, it should also let me deliberately start a separate new group ping (fork) alongside them. This offer should not appear while I am typing a search. There should also be an instrumented test covering the rejoin path from the launcher's activity.

At present the new ping screen's state combines the account's people, the search term and the chosen recipients into person rows only. Tapping a person toggles them in or out. The create button calls createCircle with the chosen ids and a hard-coded false for groupability, then routes to the new circle. Nothing asks the server whether those people already share a group. So the user has no way to find an existing conversation from here, and every creation makes a new one.

I will drive a group-matches lookup from the recipients flow with transformLatest. On each change it first emits an empty GroupMatches, so stale matches never linger under a new selection. Then, if anyone is chosen, it calls getGroupMatches and emits the result. A failure simply leaves the empty value. The state then puts an offer row and the matching PingResult rows ahead of the person rows. It omits them when a search term is typed, or when the result is neither forkable nor has matches. The offer is a plain simple_list_item_1 text view. Its wording depends on the case: rejoin only, fork only, or fork-and-rejoin. The fork wording is a ClickableSpan expanded into the template, which seems lighter than a separate button row. Because the offer row is a bare TextView, PersonHolder can no longer require the avatar and name views eagerly; it has to look them up when first bound. Group rows reuse the person row layout with the check hidden, and show a relative "updated" time when one is known.

The adapter gains two callbacks. Rejoin goes through a new onGroupClick that emits the group's appUrl on routeEvents. Fork reuses createParticipantsButtonClick with a groupable flag. Its default stays false, so the existing button keeps its behaviour. The fragment wires the two callbacks. Row ids for groups are hashed from a prefix plus the id, so they don't collide with person ids.

The test in LogoAndPingTest should seed two people and open the new-ping path. It picks Ann first, then installs a group_matches response before picking Cy, so the match is served for the pair. It waits for the "Ann, Cy" row. It checks that the offer text is the fork_and_rejoin template expanded with the fork action, comparing by string because the real row carries a span. Finally it taps the group row and expects the navigator at the circle's URL. To find rows I need inViews from the shared test helpers, plus TextUtils, R and assertTrue imports.